The online second-level expand list adapter still calls holder binding methods named `bind` and `bindWithPayloads`, and imports the logger from an old package. The rest of the holders and adapters are moving to one shared naming and one logger package. This adapter has to match them so it keeps compiling and stays consistent.

Today `OnlineSecondExpandListAdapter` imports `Logger` from `com.android.base.log`. Its `bindEntity` calls `herHolder.bind(playListData)`. In `bindWithPayloads`, the non-empty-payload branch calls `herHolder.bindWithPayloads(mData.get(position), payloads)`. The holder API across the project is being unified on `setData(data)` and `setData(data, payloads)`, and other adapters and holders already move to these names. The logger is also being consolidated under `com.android.common.log`. So this adapter has to follow, or it will call methods that probably no longer exist.

The payload path hands over `mData.get(position)`, which is probably typed as `Object` because the adapter extends a raw `BaseQuickAdapter`. Once the overloaded `setData` is in place, that call only resolves to the `PlayListData` overload with an explicit `(PlayListData)` cast, so I add one.

The adapter's own method names stay as they are, and the full-bind branch above stays untouched.

`OnlineSecondExpandListHolder` still needs a look to confirm it exposes both `setData` overloads.

A test should pin down two things:
- A full bind calls the holder's single-argument `setData`.
- A payload bind calls the two-argument `setData` with the item at that position.